The ticket screen's listener code, which handles ticket results, payments and tag updates, is hard to read. Numbers are formatted through manually built argument arrays. There are casts the generic types already make unnecessary, and text sizes and layout sizes are given as bare numbers like 2, -2 and -1. One formatting call computes a value and then throws it away. I want this code written the way a maintainer would expect, while every displayed amount, tag label, text size and layout stays exactly as it is today. A follow-up edit should not need a decoder ring.

The listener builds the payment summary in two near-identical places. It sums calculation amounts, then formats the remaining, ticket-total and paid figures with String.format(Locale.US, "%.2f", ...). Each value is passed as an explicit new Object[]{Double.valueOf(...)}. After ticketTotalText is computed, a further String.format parses it back, adds calculationSum and discards the result. The order total is kept in a boxed Double and rebuilt each step with Double.valueOf(...).doubleValue(). Tag rows are rendered with setTextSize(2, 12.0F) and LayoutParams(-2, -2, 1.0F). Map lookups are wrapped in (String) and (HashMap<String, String>) casts.

None of this is wrong, but it hides what the code means. String.format is varargs, so a primitive double autoboxes into the same single-element array. The explicit array only adds noise. The discarded format call is dead: its input is a string the code has just formatted, so parsing it cannot fail, and it has no side effect. Dropping it cannot change anything. The boxed ordersTotal accumulator can become a plain double with +=. String.valueOf(double) and String.valueOf(Double) both produce Double.toString output, so the value stored in ticketOrderTotals and read back into orderTotal keeps its exact text. Double.parseDouble and Double.valueOf(...).doubleValue() parse identically and throw the same NumberFormatException, so that swap keeps behaviour too.

For the magic numbers I'm using the platform constants rather than a local constant or a helper method. The code's own comment already says unit 2 means scaled pixels, which is TypedValue.COMPLEX_UNIT_SP. -2 is LinearLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Naming them removes the need for the comment, so it goes. A shared helper for making a tag TextView is tempting, since the same three lines repeat four times here and again in the ticket activity. But that reshapes the code, and I'd rather keep this a pure readability pass. The same constant substitution applies to the tag bar in the ticket activity and the row layouts in the table listing listener. That needs a TypedValue import in this file and in the activity.

The casts can go because the collections are already typed. A HashMap<String, String> is assigned directly from ticket.tagarraylist.get(...) elsewhere in this file, and ticketOrderTotals' get must already return String for the uncast assignment to orderTotal to compile. For mhash.get("name") + ":" and the "tickettag_" concatenation, the cast never mattered to string concatenation anyway. I'll still let the compiler confirm the declared generic types of ticketOrderTotals, ticket_tag_groups and selectedTicketIds before relying on that. I'm deliberately not touching the loops that remove from tagarraylist while indexing forward. Changing how they iterate is a behaviour question, not a cleanup.

Edge cases worth checking are the ones where boxing could leak into output. A null remainingAmount is still guarded before it is added to toplam_tutar. Tag prices still parse the same way. Amounts like 11.5 still render as "11.5" in the stored order total, not "11.50", because that path uses String.valueOf, not the format call.

A test should pin the rendered strings. With totalAmount 110 and calculations of 10, the ticket total should read "100.00". With remaining 30, paid should read "80.00". A 12.50 added balance on top of 30 remaining should give "42.50". Two orders at 5.00 plus a 1.50 tag should store "11.5" as the order total. Tag rows should come out at 12sp with wrap-content sizing and weight 1, the same as before.